Several click and listener handlers copy an adapter field into a local `ItemAdapter` variable only to make one call on it, and some files import `ItemAdapter` just for that. This adds noise across the codebase. Handlers should call the adapter directly, with no change in behaviour.

In the menu item dialog's delete branch, which runs when the item's price is above zero and `menu.currentCategoryKey` is set, the code assigns `menu.adapter` to a local `ItemAdapter`. It then calls `removeItemById(item.getViewId())` on it, followed by `FirestoreDataHandler.deleteVariant`. The local exists only to hold the field for one call. It is also the only reason this file imports `com.fenrator.android.widget.ItemAdapter`. The same pattern appears with `replaceItemById` in the order, marketplace and notification handlers, so I am cleaning them up together.

I'll call `menu.adapter.removeItemById(...)` directly and drop the import. The field is read once either way, so the order of calls stays the same and so does the Firestore deletion that follows. If `menu.adapter` were null, the call would fail at the same point as before. I still need to check that nothing else in each file uses `ItemAdapter` before I remove its import. The build should compile cleanly. A test, if any, should confirm that deleting a priced item under a category still removes its row by view id and issues the variant delete.